This championship test file imports shared statics from the staticVariables package one name at a time, and so do its sibling test files. Every test that touches another static needs another import line. I want these tests to reach the package's statics without that per-name bookkeeping, while behaving exactly as they do now.

Right now the file imports six top-level properties from com.example.ligup.ligup.ui.util.staticVariables: championshipMemory, championshipScheduleMemory, playerMemory, sportMemory, stageMemory and stagePhaseMemory. That package probably spreads its statics over several Kotlin files, since ActivityStaticVariablesKt is one of them. The sibling championship tests carry even longer lists of the same kind. Each time a test reads or resets another static, the list has to grow. I'll replace it with a single wildcard import of the package and do the same in the other championship test files. I won't try to gather the statics into one object, because that would change every caller in the app.

The risk with a wildcard is a name clash. In Kotlin an explicit import wins over a star import, so Result from generalUtil and the view model import still resolve the same way. I still need to check that nothing in the package shadows a local name the test uses. Nothing should change at runtime, so the check is that the tests compile and pass as before.